The explore social events screen has two problems. First, if the user signs in elsewhere and then comes back, the upcoming events section stays hidden until the screen is rebuilt. Second, the WhatsApp help button never shows the "Install Whatsapp" message when WhatsApp is missing. Both should work.

In refreshAllEvents, the fragment reloads nearby and popular events, and the upcoming section depends on a signed-in user. But `user` is read once, when the view is created, so a sign-in that happens later is never picked up. My fix is to re-read `Utils.getUserBeen()` at the start of each refresh. The events recycler may never have been set up for a signed-out user, so I call setupEventsRecycler when `user.userId` is now non-null and `eventsAdapter` is still null. The null check keeps the adapter from being rebuilt on every resume.

The WhatsApp share wraps the intent in `Intent.createChooser`. The chooser itself always resolves, so startActivity doesn't throw and the ActivityNotFoundException catch that shows "Install Whatsapp" can't fire. The package is already fixed to com.whatsapp, so a chooser adds nothing, and I'll start the intent directly. The tests need two updates. One writes a user into preferences, resumes, and checks that upcoming events become visible with the expected titles. The other takes the started intent as is instead of unwrapping EXTRA_INTENT.